The multi-type handler no longer matches the rest of the project. It still refers to classes, fields and methods under old names and packages, so the module won't build. The affected areas are update events, window-insets handling in the coordinator layout, remote boolean flags on the meditation and home screens, font temp-file helpers, and the video sources for the chakra videos. It needs to use the current APIs so the app builds again, with no change in behaviour. Insets dispatch, flag reads, font loading from streams and resources, and video playback should all work as before.

Right now this handler reaches into several helpers that have since moved or been reshaped. It imports UpdateEvent and UpdateListener from a config package. It types the window insets implementation as RatingClickListener and reads the reflected field from ViewCompatFields. It calls getFlag on the remote-config and purchase helpers held by IsochronicTonesSelection, A432HzMeditationSelection, BinauralMeditationSelection, BodyHealingSelection and Home. It routes font temp-file work through SplashConfig. It also builds each ActionChakrasOm VideoMediaSource with the activity's bandwidthMeter as the third argument. None of these line up with where the code now lives, so each reference is a compile error, not a logic bug.

The cause is that the supporting types were regrouped under names that say what they do. The update types belong in an updates package. The insets implementation is the Impl nested in WindowInsetsCompat, which this file already imports. The reflected field belongs to ViewCompatHelper, which is also already imported and already supplies getFitsSystemWindows. The boolean accessor is getBoolean. closeQuietly, getTempFile and both copyToFile overloads belong with the typeface helpers in the fonts package, next to TypefaceCompatHelper. SplashConfig was a strange home for font file handling, and with those calls gone its import can go too. SplashState stays, because it is a separate type.

I'll repoint each reference and leave the surrounding logic as it is. I could add thin forwarding shims under the old names so this file compiles untouched, but that would keep misleading names like RatingClickListener alive for an insets object. It would also leave two routes to the same behaviour. Updating the call sites is a small job and keeps the file honest about what it depends on. The ViewCompatFields and RatingClickListener imports then have nothing left to use them and should go.

The video sources need more care than a rename. A progressive source built from a URI and a data source factory takes an extractors factory to parse the container. A bandwidth meter is the wrong kind of object there. ActionChakrasOm probably already holds an extractorsFactory field, and that is what each of the six chakra video branches should pass. The URIs, player setup, prepare and setPlayWhenReady calls stay exactly as they are. I'll still check that the field is initialised before these handlers run, since a null there would only show up at playback time.

Everything else has to keep behaving the same. The getBoolean calls must return the same remote values getFlag did, because lockAllStepByStep, newAndTodayEnabled and the screen-view threshold comparisons depend on them. Some calls discard their result, such as show_new_meditation_and_lock_free_trials and start_meditation_ads_switch. Those stay as bare calls, since they may be there for a side effect in the helper, and that still needs a look. In the insets loop, isConsumed on the Impl has to mean what it meant before, and the fits-system-windows check and the behavior dispatch stay unchanged. For fonts, the temp file still has to be null-checked, the copy can still fail and take the break path, and the stream still has to be closed in the finally block.

For verification, the first bar is a clean build with no leftover references to the old packages or names. Beyond that, a test should load a typeface from an input stream and from a resource and confirm a non-null typeface comes back. It should confirm each chakra video branch prepares a player without a type or null error. It should check that a child with fitsSystemWindows still gets insets dispatched in the coordinator layout. It should also check that the meditation screens pick up their remote boolean values exactly as they did before.